The shared preferences helper exposes most of its methods under one-letter names: a, b, c, d and i. Several of them are overloads that differ only by argument type, so a call such as a(context, key, 1L) or b(context, key, true) says nothing about what it reads or writes, and the wrong overload is easy to pick. The same names also cover date formatting, event loading, the accent colour and painting a window background. Every method should have a descriptive name that states what it does. Callers and tests should use those names, and behaviour should stay unchanged.

Right now the helper has a(Context, String, boolean) and a(Context, String, long) for reading, and b with the same two shapes for writing. It has c for writing an int, d for the fallback time zone, a(Context, long, long, int) for formatting a date range, i(Activity) for the theme's accent colour, a(Activity, long, EventModel, EventModel) for loading an event into both models, and a(Activity, View) for painting the root view with the window background. The names next to them, getIntPreference, getTimeZone and getDisplayFlags, are already readable. That makes the one-letter ones stand out even more, and a reader has to open the class to know what a call site does.

The real hazard is in the preference overloads. Which one runs depends only on the static type of the value or default. An int passed to b silently widens to long and stores a long. A later getIntPreference on that key then fails, because SharedPreferences does not convert between types. When the type is in the name (setIntPreference, setLongPreference, setBooleanPreference and the matching getters), the caller has to choose the stored type on purpose. I am keeping the parameter lists exactly as they are, so each rename only changes a name and the bodies stay untouched. I am not merging the overloads into a generic or Object-typed setter. That would hide the type again and move the mistake to run time.

The other methods get names that describe their work: formatDateRange, getFallbackTimeZone, getAccentColor, loadEvent and setWindowBackground. getFallbackTimeZone still ignores its Context and returns Time.getCurrentTimezone(). I am keeping the parameter so callers like the agenda adapter's catch block don't have to change shape. Inside the class, getAlternateDisplayFlags calls i((Activity) context) for activities, so that call has to move to getAccentColor. Its own name doesn't match its comment about a row colour, but renaming it is outside this step.

Every caller has to move with the rename, or the build breaks. The timeline view uses formatDateRange for the action-mode subtitle and the long-press title, and uses the boolean and int setters in savePreferences. The tasks fragment reads and writes its list state, sort modes and showing list id. The task editor reads the default reminder and the complex-priority flag. The edit activity and the time tracker call loadEvent. The agenda adapter uses formatDateRange and getFallbackTimeZone. I still need to look for any setWindowBackground callers and other uses across the project.

The existing core test should move to the new names and still pin the round trip. It writes an int with setIntPreference, a long with setLongPreference and a boolean with setBooleanPreference. Then it reads each back with the getter of the same type and checks that an unwritten key returns its default. That guards the exact type mismatch the old names made easy. It also proves the renamed overloads still hit the same SharedPreferences calls.